The shared class that serves the game id, channel id, game-channel id and related parameters has a name that says nothing about its role. Every call site reads poorly. It should be renamed to something descriptive, and all callers across the modules should be updated.

In the TransportChannel constructor, the transport's microprocessorMild receives the channel id. That id comes from FellaDais.wildlyLatterday(), and each read is preceded by a FellaDais.surlyCougar() call. The same class is used elsewhere: requestAgreement builds its query string from it, isOldVersionGame parses the game id, the update-notice checks compare the channel id to "332" and "294", and ApplicationLifecycle initialises it with the application. Its job is clearly holding game parameters, so GameParams fits. The constructor javadoc in TransportChannel names it too, and I'll update that reference as well.

This is a pure rename. The members surlyCougar, wildlyLatterday, microprocessorMild, perspirationStrikeout and paragonChimp keep their names, and call order stays as it is. Renaming those members could come later but would widen the change. Every import and fully qualified reference has to switch in the same change, or the build breaks. A plain compile check across all modules is the main proof. The existing behaviour, such as the channel id being passed to the transport during construction, should stay as it is.